When a customer picks a delivery time that falls before the restaurant opens today, the app should tell them today's opening hours. The message should read "We are open from 18:00 to 22:00. You can pre-order now." for those hours. Without it, customers don't know when delivery is possible or that they can pre-order.

The delivery-time flow lets the user open the time chooser with choose_time_rl and pick a time. I want to pin down how a pick that lands before today's opening hour is handled. The answer should be a dialog built from that day's openHourFrom and openHourTo, telling the user they can pre-order. The hours come from the restaurant's openTime array, indexed by weekday. Calendar's DAY_OF_WEEK starts at Sunday = 1, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0. I'm assuming the array is Monday-first, which I still need to check against the handling code.

The test sets today's hours on the fake server to 18:00–22:00 and picks a time 60 minutes from now. It then asserts the exact dialog text. One edge case: if the test runs late in the day, now plus an hour may not be before 18:00, or may roll past midnight. That makes the test time-dependent, and probably worth making robust later, perhaps by using a fixed clock.